The folder row binding still uses names left over from a member card. Its setter is setMember, its field is mMember, and its views are called photoView, shareIcon and nameText, even though the row shows a folder with a check icon, a folder icon and a count. Anyone working on the folder list has to guess which view is which, and the doc comments talk about members and goal cards. The binding, its implementation and its callers should use names that match folders and the views the card actually shows.

RowFolderBinding is the abstract holder for one folder card. It keeps two FrameLayouts, five ImageViews, a CardView and a TextView, plus the bound StatusInfo in mMember, which setMember sets. The implementation registers that object as local field 0 and maps field ids to dirty bits in onChangeMember. FolderAdapter calls binding.setMember for each folder row, but not for the header row. All of this works, but the names describe a person card: photoView, shareIcon and nameText do not match what the folder card shows. I rename them to checkIcon, iconView and countText, rename the model field and setter to mFolder and setFolder, rename onChangeMember to onChangeFolder, and update the class comments.

I am renaming only, not reordering. The constructor comment warns that the same-type ImageViews and FrameLayouts swap silently if the argument order changes. So checkIcon keeps photoView's slot and iconView keeps shareIcon's slot, and the implementation's casts from bindings[3], bindings[1] and bindings[4] keep their positions. The dirty-bit mapping and the updateRegistration call also stay as they are. The local variables inside executeBindings move from the member prefix to the folder prefix.

Elsewhere, FolderAdapter has to call setFolder. The layout's data variable and view ids probably carry the old names too, so they still need a look. Any other users of photoView, shareIcon, nameText or mMember must be found, and the compiler will flag them. A test should bind a StatusInfo through setFolder, run executePendingBindings, and check that the name and count reach the expected TextViews. It should also check that leftFrame and rightFrame visibility still follows mode 4 and mode 5.